The title color in this search-style composable is still resolved through the older per-mode primary-text-color extension helpers. The rest of the UI now draws theme colors from the shared dark/light theme color objects. This screen should use the same source, so title colors stay consistent and the old helpers can be retired.

Right now the composable computes `textColorPrimary` by calling `theme.primaryTextColorDark()` or `theme.primaryTextColorLight()` from `com.torsano.themecolors`, picking one by `theme.isDark`. The hint color is read directly from `theme.colors.white.tertiary` or `black.tertiary`. The category screens and results are moving to `DarkThemeColors` and `LightThemeColors` in `com.torsano.colors`, which expose `titleColor(theme)`. Leaving this file on the old extensions keeps a second path for title colors alive.

I'll swap the imports and call `DarkThemeColors.titleColor(theme)` or `LightThemeColors.titleColor(theme)`, keeping the same `isDark` branch. I'm not changing the hint color or the shared font family. I still need to check that `titleColor` gives the same value the old helpers did for both modes, and whether any other callers of the `themecolors` helpers remain. A test should render a dark theme and a light theme and assert that the title color matches `titleColor` for each.